The push test enters the door PIN by filling four separate text fields inline, then sleeps a fixed time. Other tests that open the password door need the same step. It should be written once and shared, so every test enters the PIN the same way.

Right now the test taps btn_open and gets the PasswordDoorActivity. It then walks the ids et_pass1 to et_pass4, casts each view to TextView, sets one character of "2580" per field, calls settle(200) and asserts that the door is finishing. That is the only place needing View and TextView here. The apps tab tests I am writing under PushHost will reach the same door and would have to copy this block. Copying it means two places to fix if the PIN screen ever changes.

So I will move the PIN entry into a shared helper on the test host, typePin(door, "2580"). The ids and the waiting then live in one place, and this test reads as intent. The helper should probably reject a PIN whose length does not match the number of fields, rather than silently ignore extra digits. Once the loop goes, the View and TextView imports become unused and come out. The assertion that the door finishes stays in the test, which pins down that entering the right PIN still opens it.